The names used when building a message from TNEF data are unclear. Call sites use `addFromMessage` and `finish`, and the MIME conversion path uses `completeConversion`. None of them says what the call does. The calls should read as what they do: creating an attachment from an embedded message, and applying the store code page at the end. Loading behaviour should stay the same.

While loading TNEF data into a parent MapiMessage, the code meets attachment properties whose data starts with a 16-byte GUID. When that GUID matches the message GUID, it loads the rest of the data as an embedded MapiMessage and attaches it through `getAttachments().addFromMessage(...)` with an empty name and the current sequence. After the loop it calls `parentMessage.finish()` before returning. These are call sites that probably need to move to renamed methods. I'll switch them to `createAttachment` and `applyStoreCodePage`, the latter matching the MIME conversion path, which moves from `completeConversion` to the same name.

The arguments and control flow stay exactly as they are. That includes the 16-byte offset into `property.getData()`, the empty name and `sequence`. Only the method names change. I still need to confirm that both new names exist with matching signatures and behaviour, and that no other callers are left on the old names. A round-trip test should check that an embedded message attachment is still produced with the same content and sequence. It should also check that the text properties of the returned message decode the same way as before.